When one person signs out and another signs in on the same device, the app keeps showing the first person's profile. The side menu header and the profile edit page show the previous user's nickname, name and avatar, because the cached profile is reused for whoever signs in next. Each signed-in user should see only their own profile data. A user with no nickname should see their masked phone number in the header and an empty nickname field. Signing back in as the original user should show their nickname again.

Today `UserProfileRepo.syncFromStorage` reads the `UserInfoConfig` held by `UserInfoStorage` and copies its name, nick and head URL over the repo's user info. Nothing checks whose profile that config holds. `setResource` writes every successful, non-empty result back into the same config, again with no owner attached. So the store holds "the last profile loaded", not "the signed-in user's profile". After a sign-out and a sign-in as someone else, the sync brings back the previous user's nickname and avatar. The header and edit page then show them until a fresh fetch happens, if one happens at all.

My plan is to give the config an owner. `UserInfoConfig` gets a `uid` field. `setResource` stamps it with the current user's id whenever it saves. `syncFromStorage` compares the stored `uid` with the signed-in user and calls `fetchUserInfo()` instead of applying the cache when they differ. For the current user's id I use `OneSdkUtil.getDeviceId()`, which is probably the uid in this codebase despite its name; that still needs a look. The other option the code suggests is to wipe `UserInfoStorage` on logout. But a store that knows its owner stays right however the session ended, and I don't have to find every sign-out path.

There are edge cases. A config saved before this field existed has a null `uid`, so it won't match a real user and triggers one fetch; that's acceptable. `TextUtils.equals` treats two nulls as equal, though. If `getDeviceId()` returns null while signed out, an old ownerless config would still be applied. I should check what that call returns when nobody is signed in. Errors and empty data still leave the store untouched, so a failed fetch never labels stale data with a new owner. Because the config is `Serializable`, adding a field should not break reading stored data, though that is worth confirming against how `UserInfoStorage` persists it.

The test goes into `UserProfileTest` and drives the real UI end to end against the local server. First, "Noodle fan" is set as the nickname for 13800001111 on the server. The app starts on the main page, and `LoginModel.setBaseUrl` points login at the local passport handlers. A helper then does the full round trip. It opens the side menu from the avatar, goes to 设置 (Settings), taps "Log out" and confirms with "OK", and waits until `CustomerMainPage` is on top and `OneSdkUtil.isLoggedIn()` is false. Tapping the avatar again starts `OneLoginActivity`, which I build from the next started intent. The helper fills the phone field, requests a code, enters the code the passport handler sent, and submits. It waits until the user is logged in and the login activity is finishing, then reopens the menu and returns the header's phone view. I give the test a tall screen qualifier, probably so every side menu row is laid out and clickable.

The test pins down both directions. Signed in as 13900002222, the header must read "139****2222" and the edit page's nickname field must be empty, with no carry-over of "Noodle fan". After going back to the main page and switching again to 13800001111, the header must read "Noodle fan". That shows the switch fetches the returning user's own profile, not just a blank one.

The other tests that rely on `syncFromStorage` reusing the cache for the same user should keep passing, since the uid then matches. I'll run the profile and side menu suites to confirm.